The terminal route test does not compose the terminal destination the way AppNavGraph registers it. The app hands the route object itself to the navigation host as the destination's composable lambda, but the test wraps it in its own lambda. I want the test to use the real registration path, so a break in that hand-off fails the test.

Today the test registers "terminal?directory={directory}&command={command}" with a trailing lambda that builds TerminalNavGraph(app, nav, 0) and calls its composable invoke with the AnimatedContentScope and the entry. That only proves the composable body works when a normal composable lambda calls it. It does not prove that navigation-compose can call the route object directly. That direct call is how AppNavGraph uses it, and the route class now implements the compiled shape (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit so it can be passed as content.

So I register the destination the same way the app does. I pass ToolRouteContent(app, nav, 0) as the content argument, cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The cast is unchecked and needs a suppression, and it relies on a composable lambda with a receiver compiling to that four-argument function. The new imports are ToolRouteContent, AnimatedContentScope, Composable and NavBackStackEntry. A comment notes that this mirrors AppNavGraph. The rest of the test stays as it is: the navigate call with the encoded directory and command, and whatever it checks afterwards. The new usage page test registers its route the same way.